In the battery settings fragments (the storage battery one and the AC battery one), the list of battery capacity choices and the index of the last pick are named as if they held addresses. This misleads anyone reading or maintaining the capacity picker, because the data is really battery capacities from 50Ah upward. The names should describe what they hold, consistently in both fragments, with no change to what the user sees or to what gets saved.

In NetStoreBatteryFragment the capacity wheel is fed by addressList, which is filled with entries from 50Ah to 1000Ah in steps of 50. The chosen position is remembered in addressItem, whose own comment already says 电池容量 (battery capacity). The click handler passes both to ViewUtils.alertBottomWheelOption, then reads the chosen string and strips "Ah". Nothing about an address is involved. The names probably come from a picker that was copied from another screen, and they make the code read wrong next to its comments.

I'll rename them to capacityList and capacityItem and update every use: the declaration, the loop that fills the list, the call that opens the wheel, and the callback that stores the index and reads the entry. I'll do the same rename in NetAcBatteryFragment so the two fragments match. That includes the comment there that names the index field, and the local string "address", which becomes "capacity". A wider refactor, such as sharing the list-building code between the two fragments, would be a reasonable idea, but it would mix a behaviour-neutral rename with structural change, so I'm leaving it out.

Behaviour must stay identical. The list contents, the starting index of 0, the stripping of "Ah", and the fact that the index is not synced with a capacity loaded from the server all remain as they are. After the rename I'll search both fragments to make sure no reference to the old names remains. There is no logic to test beyond a compile. A quick manual check is enough: pick a capacity, reopen the wheel, and confirm it lands on the last pick.